Users of the advanced list view cannot read or change the size of the item image or the item button. Both sizes should be readable and settable from the component. A change should show at once in the rows already on screen, so layouts can be tuned at runtime.

The component holds fields named ImageWitdh, ImageHeight, ButtonWitdh and ButtonHeight. The adapter probably uses them when it sizes each row's image and button. No public accessor exists, so scripts using the component can't touch these sizes. Following the existing style here, I'll add a Chinese-named getter and setter pair for each of the four dimensions. The same name is overloaded: with no argument it returns the int, and with an int argument it sets the field. Each setter calls NoScrollListViewAdapter.notifyDataSetChanged(), as the other property setters nearby do. That way visible rows rebind with the new size and don't wait for a scroll.

I'm keeping the misspelled field names so I don't have to touch other code that probably uses them. The unit (pixels or dp) should be checked in the adapter and made consistent. The component's designer metadata or property list probably needs the new properties too. A test should set each value, read it back, and confirm that a bound row's image or button gets those dimensions.